In the live chat conversation list, a conversation whose automation pause has run out still shows as paused. This happens even after the list is rebuilt because some other conversation changes, for example a new inbound message from another contact. The list should show the current paused state of every conversation whenever it is rebuilt, so agents don't think automations are still held.

The mapper keeps `hashCache`, keyed only by the `ConversationWithLabels` value, so that equal conversations reuse their built `ConversationListItemVs`. The paused state depends on the current time against `conversation.conversation.automationPausedUntilMs`, and that field does not change when a pause simply expires. The data stays equal, the cache hits, and the old paused item comes back. The key also leaves out `areLabelsEnabled`, even though the labels passed to `toVs` depend on it. Toggling labels could therefore return an item with the wrong labels.

I'll key the cache on a Triple of the conversation, `areLabelsEnabled`, and whether `System.currentTimeMillis()` is before `automationPausedUntilMs`. That keeps the reuse optimization, and an item is rebuilt only when one of those inputs flips. Clearing the cache on every rebuild would also work, but it throws the optimization away. A drawback is that the cache can now hold up to four entries per conversation. Note that nothing triggers a rebuild at the exact moment a pause expires. The fix only applies the next time the list changes. The test should pause Ann for 30 s, confirm the item is paused, wait past the end, have Bob write, and assert Ann's item is no longer paused.